The open-screen ad entry points in the ad manager plugin sit behind misleading names: showing the open screen goes through a call named like hiding a banner, and readiness comes from a call named like banner availability. Callers and maintainers need names that match the open-screen behaviour, so the code reads honestly.

In the plugin, onResume calls AdManager.startUp2, and all it does is report stay durations to BannerManager and OpenScreenManager. showOpenScreen calls AdManager.hideBanner, which in fact shows the open-screen ad for startupBean's advertiser type when startupBean is not null. isOpenScreenReady calls isBannerAvailable, which checks OpenScreenManager readiness. A comment in the plugin exists only to explain this mismatch. The behaviour is right; only the names mislead. So I rename the AdManager methods to reportStayDurations, showOpenScreen and isOpenScreenReady. I don't add wrappers under the old names, because that would keep the confusion alive. The plugin then calls the new names directly, and the apologetic comment goes.

The null guard on startupBean stays as it is. Before domestic init, and in overseas apps, show does nothing and ready returns false. The AdManager comment on showOpenScreen gets trimmed to match. Other callers of startUp2, hideBanner or isBannerAvailable elsewhere in the project probably exist and still need a look so they can be updated too. Tests should pin down three things: the plugin's showOpenScreen reaches OpenScreenManager.showOpenScreen, isOpenScreenReady returns false when startupBean is null, and onResume reports durations to both managers.